The MasterPass listener closures are hard to read and maintain because their callbacks and accessors carry single-letter names such as a, b and c. The same is true of the service error, internal error and result objects. A reader cannot tell which callback is the error path and which is the success path, or which field holds the response code. The callbacks, accessors and manager helpers should have descriptive names. Behaviour must stay exactly the same.

Today MasterPassManagerClosure5 implements CheckMasterPassListener through three methods. Method a handles a ServiceError and checks whether b() equals "1419". If it does, it calls MasterPassManager.resetToken and reissues the check through masterPassService.a on success. Method b handles an InternalError by calling transactionCallback.onError. Method c is the success path: it resets retryCount and reads the status string through checkMasterPassResult.a(). None of these names says what it is, and the closures for delete, get-cards, link-card and validate-transaction share the same opaque pattern.

I will rename consistently across the listener interfaces, the response types and MasterPassManager so that every call site agrees. The callbacks become onServiceError, onInternalError and an operation-specific success method, such as onCheckMasterPassSuccess here. Accessors become getResponseCode, getResponseDesc, getErrorCode, getErrorDesc and getAccountStatus. resetToken becomes refreshToken, and the check goes through the manager's services field via checkMasterPass. I considered keeping the old names as delegating aliases, but that would leave two spellings of every call. Renaming at the definitions and every caller in one step is cleaner.

The logic must stay identical. That covers the "1419" refresh-and-retry, the operation type being set to CHECK_END_USER before reissuing, the internal-error path that calls onError only when a transactionCallback exists, and the retryCount reset. Other files need matching edits. Where getCards now returns a broader type, callers may need a cast. A test should pin down that a "1419" error still triggers a token refresh and a retry, and that the status parsing produces the same outcomes as before.